The scan-result handling no longer matches the APIs it relies on. Three calls changed elsewhere: analytics tracking for scan login success and failure, the parameter that passes the URI's user-info part when opening a mini app, and the marker used to cut the friend's WB user id out of an openId. Update the scan handler so it uses the current APIs and scanned QR codes keep working.

The scan success helper calls AnalyticsTracker.track on scan login success and failure, builds MiniAppParams with setUserInfo(uri.getUserInfo()), and derives friendWbUserId by taking openId up to the last index of AppConfig.OPEN_ID_SEPARATOR. These APIs appear to have been renamed or reshaped as part of a broader refactor. Other classes are getting similar renames, such as LogReporter to XlogManager and makeThumbUrl to appendSpec. So the fix here is to switch to AnalyticsTracker.trackEvent with the same arguments, setPid for the URI user-info value, and AppConfig.EXT_SUFFIX as the split marker. I'm not adding compatibility shims, because the rest of the codebase is moving to the new names too.

The openId split needs care. If EXT_SUFFIX is not in the openId, lastIndexOf returns -1 and substring throws. The guard only checks that openId is non-empty, so I need to confirm that every external-friend openId really contains this suffix. I also need to confirm that the mini-app side reads the user-info value as a pid. A test should check that an openId with the suffix yields the right WB user id, that the login success and failure events still fire with the same labels, and that a mini-app URI passes its user-info through unchanged.